When the fingerprint login dialog is closed with its cancel button, the fingerprint sensor keeps listening, because the scan started by the dialog is never stopped. The scan should end when the user cancels and closes the dialog. Otherwise a later touch could still fire success or error callbacks for a dialog that is already gone.

The dialog calls fingerprintManager.authenticate with a fresh new CancellationSignal() created inline, so nothing keeps a reference to it. The cancel text, txtFingerDialogConfirm, relabelled with dialog_cancel, only calls dismiss(). That closes the window but leaves the authentication request running. The AuthenticationCallback can then still run onAuthenticationSucceeded and go on to the login call against a dismissed dialog.

I'll hold one CancellationSignal as a final field, pass that same instance to authenticate, and call cancel() on it in the cancel click handler before dismiss(). A field is the simplest way to keep a handle on the signal without restructuring the flow. I could cancel in an onDismiss or onStop override to cover back-press and outside-touch dismissal too. That is broader, and I keep this change to the explicit cancel path. Other dismiss paths, such as dismissing after success, probably still need a look. A CancellationSignal can't be reused after cancel, which fits because each dialog instance scans once. A test should check that pressing cancel cancels the signal and that no authentication callback reaches the dialog afterwards.